The Q&A item dialog fragment no longer fits the APIs it calls. Its hint toasts pass positional arguments to a toast helper whose parameters are now identified by name. It builds bottom margins with a boolean that now means a bar height. It fills question and answer models through a `msg` field. It launches work through block-factory helpers that it should not depend on. The fragment needs to build against the current toast, margin, model and action APIs. The seller and buyer flows for showing hints, switching roles, fetching, posting, replying and deleting must work as they do now.

Today the fragment reaches for several things in ways that no longer line up. When the confirm button is not activated, the seller and buyer branches show a hint toast by calling `showToast` with six positional values: null, `ToastStyle.Attention`, null, `ToastBottomMargin.AboveBottomBar(false)`, false, true. Role switching uses the `handler` property. Login, chat guidance, question fetching, deletion, posting and replying all go through `launchWhenStarted(...Block(...))`, where a helper builds the suspend block and receives the fragment. The `ListingQuestion` and `ListingAnswer` models are filled through `msg`.

For the toasts, I'll switch to named arguments: `style`, `bottomMargin`, `isDarkMode = false` and `isEnableWorkaround = true`. I take the trailing positional false and true to be those last two flags, and the nulls to be defaults I can drop. I'll replace the margin with `AboveBottomBar(bottomBarHeight = 0)`, because the sibling Dialog2 fragment makes the same move. I still need to check that a zero height gives the same on-screen offset as the old `false`. Another fragment uses a two-argument `AboveBottomBar(0, false)`, so the constructor has more than one shape and I should not guess beyond what compiles and matches. `handler` becomes `getHandler()`, as in Dialog2. The switch to `switchRole` stays posted, not run inline.

For the coroutine launches, I'll pass a trailing lambda instead of a prebuilt block. Login, chat, delete and add each construct an action object with the same arguments the old factory took, then call `execute()`. The fragment passes itself with an explicit `this@AucListingQAItemDialogFragment`, because a bare `this` inside the lambda would mean the coroutine scope. Fetching and replying call the fragment's own suspend functions instead: `startFetchQuestions`, `startFetchQuestionDetail`, and a four-argument `replyListingQuestion`. I need to confirm those members exist with those signatures, and that the reply overload resolves apart from the three-argument private function that calls it. I prefer this over keeping the block factories, because those factories are what no longer fit, and the inline form keeps each call site readable.

The reply path has one real behaviour edge. The old factory accepted a nullable `questionId`. The new suspend path takes a non-null id, so I'll return early when `questionId` is null. A reply with no target question is then dropped silently instead of reaching the network layer. That seems right for an answer that has no question to attach to, but I should check whether callers ever reach this with null and expect some feedback. The existing early returns on a null `listingId` and a missing `productDetail` stay as they are.

The model rename is mechanical. `msg = chatMsg` becomes `question = chatMsg`, and `msg = message` becomes `answer = message`. The image lists built from `aucImageUploadResult` stay the same. Other files move with this: Dialog2 gets the same margin update, other fragments get the same toast update, and the models and action classes change elsewhere. So I only adapt call sites here.

Tests should pin down several things. An inactive confirm button in both the seller and buyer branches shows the matching hint string with the Attention style, then returns without posting. Posting a question sends the typed text in the question field along with any uploaded image. A reply with a null question id makes no request, and a reply with a valid id sends the text as the answer. The role switch still runs through the handler, picking the seller page when `buyerId` equals `sellerId` and the buyer page otherwise.